The account-logout confirmation screen's view binding looks up its child views through an `R.id_2` class. That does not match the usual `R.id` resource ids, and it is unclear what it refers to. So it cannot be relied on to find the layout's views, or to name the right view when one is missing. Sibling bindings in the same module share this problem. I want every lookup to use the screen's real view ids, so binding works and error reports stay accurate.

In `BizMineActivityAccountLogoutConfirmBinding`, the bind logic runs a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. The comment says the first missing view is then reported by its resource name, so `id` serves two purposes: it drives the lookup, and it identifies the view in the error. Every assignment currently reads from `R.id_2`, covering `agreement_read`, `nav_bar`, `statusBar`, `tvConfirm`, `tvContent1`, `tvContent2`, `tvContent3` and `tvTip`. The standard Android resource class exposes view ids under `R.id`. I don't know what `R.id_2` maps to, so neither the lookups nor the reported names can be trusted.

The fix is to point each assignment at `R.id` and change nothing else. I keep the check order, the declared types such as `HiAppAgreementLayout`, `HiNavigationBar` and `HiStatusBarView`, and the break-on-null flow. I prefer this to keeping some parallel id class in sync, because the layouts probably declare these ids the normal way. The same pattern appears in the other mine-module bindings: apply-logout, logout events, phone binding, appeal way, my events and payment setting. Each needs the same correction. I also keep each id name exactly as written. For example, the phone binding uses `navBar` where the others use `nav_bar`, and those are separate resources.

A test should inflate each layout and bind it without error. It should also remove a child and check that the reported name matches that view, following the order. Here, `agreement_read` is checked first.